The reserve screen's state uses names that hide what it holds. The lists are serviceList, timeList and reserveList, and the strings are reserveText1 through reserveText4, so readers need comments and alias getters to tell them apart. Give them names that say what they are, without changing behaviour.

In ReserveActivity1 the day list, the slot grid and the package list are stored in fields called serviceList, timeList and reserveList. The chosen date and package id sit in reserveText2 and reserveText4. A set of getters exists only to put better names on these: getCurrentDayService, getCurrentPakageId (misspelled) and getSlotTimeList. I plan to rename the fields themselves to dayList, slotTimeList, packageList, currentDate and currentPackageId. Then the getters are redundant and I can drop them. Going the other way, keeping the fields and fixing only the getters, would leave two names for each value, so I won't do that.

This callback writes the package RecyclerView into that field, so it has to use packageList for the assignment and for both adapter accesses. ReserveClickListener and ClickDispatcher need the same renames. While I'm here I'll remove invokeSuperBackPressed in favour of navigateBack, and rename the misnamed extractWashPrice to showFilterDialog. A test should check that selecting a package resets selectedIndex to -1, and that the booking request still carries the chosen package id and date.